PreferencesService has small bits of clutter: the stored user and the distance setting are each put into a temporary local variable that is returned on the very next line. The code should read directly, with every return value and fallback exactly as it is now.

In the method that reads the stored user, the string is checked against the empty string, and inside the try block Gson parses it into a UserModel called model, which is then returned. getDistanceConfig does the same thing with a long called res. It reads DISTANCE_CONFIG from the default shared preferences with 160 as the default. Neither local variable does any work, so I can return the expressions directly. I am keeping the try/catch and the empty-string guard in the user method as they are, so a parse failure still ends up on the same fallback path as before.

This is part of a wider tidy-up. Other classes are dropping redundant parentheses, fully qualified Intent names and single-use locals too. No callers need to change. A test should confirm that getDistanceConfig still returns 160 when nothing is stored and returns a stored value when one exists. It should also confirm that malformed or empty user JSON behaves the same as before.